When a stored playlist fails to load, the manager quietly returns nothing and the status never shows an error, so the UI cannot tell a failure from a cancellation. Also, after expansion is cancelled, the service keeps going on as if it had succeeded. Failed loads should report an error status, and cancellation should stop processing.

Right now, after `this.loader.open(this, filename)`, one check covers both `isCancelled()` and `hasError()`. Both cases return null and leave the status alone, and the comment says this is on purpose. That fits a cancel, since whoever cancels already knows. A load error is different: nobody learns about it, so the observers of the status never hear of the failure. I'll split the check in two. A cancelled load still returns null with no status change. An error sets `PlaylistStatus.ERROR_LOADING` and then returns null. I'll fix the comment to match.

The expansion path has a related bug. When `this.cancelled` is true, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, tracklist.id)`, but it does not return. Whatever follows the if/else chain still runs. I'll return right after the broadcast. That block reads `tracklist.id` before the null test in the else branch, which probably deserves a look but isn't part of this fix. Tests should check that a loader error leaves the status at ERROR_LOADING and that a cancelled load does not. They should also check that cancelling expansion broadcasts once and does nothing after that.